On the order detail page, the card's own actions work as they do on the order list, but the page-specific card events do nothing. These are the pick-up time instructions, a page refresh, and the platform guarantee service sheet. A user can't open the guarantee sheet and claim a cover, and the card can't ask the page to reload. The detail page should handle these events, with the refresh able to reload quietly.

Today the detail activity builds an OrderListPresenter with the "ORDER_DETAIL" scene, which registers only the order-list card handlers. Events such as "HMPlatformGuaranteeService", "HMTimeInstructions" and "HMRefreshPage" therefore have no handler. The handlers need things only the detail page has: the order id and a way to reload the order. The activity keeps those private, since loadOrder always shows the loading view and orderId has no getter. I'll add a detail presenter that subclasses OrderListPresenter, so pay, cancel and confirm receipt keep working. It registers the three detail handlers on the bridge plugin registry after super.registerEventHandlers(). I prefer subclassing to adding scene checks inside the list presenter, because that keeps detail-only handlers out of the list page.

In the activity I swap the presenter type and expose getOrderId(). I also expose reload(boolean showLoading). To support it, loadOrder becomes load(true), and a private load(withLoading) shows the loading view only when asked. The adapter's retry still goes through loadOrder, so it keeps showing loading. The unused OrderListPresenter import goes. The guarantee handler is probably also affected by the other changed files and still needs a look. Tests should dispatch the guarantee event and assert the sheet shows the name, description and goods row. Clicking the claim button should open the claim URL and dismiss the sheet when the apply call succeeds. When it fails, no activity is started, the sheet stays and a toast appears.